On the invitation screen, the background dim misbehaves when the share popup is opened and closed quickly. Opening the WeChat share option darkens the window step by step, and dismissing the popup brightens it again. If a user dismisses or reopens the popup before the previous fade finishes, both fades run at once and the window ends up flickering or stuck at the wrong brightness. The most recently started fade should win. Separately, the screen's network request queue should stop when the activity is destroyed, so that work does not outlive the screen.

Right now the WeChat share click and the popup's onDismiss each start a background thread. Each thread loops, sleeps, and then changes the shared field alpha by 0.01f, down in one case and up in the other. It puts the value in a what=1 message to mHandler, which probably applies it as the window's dim level. Nothing ties a thread to the popup session that started it. A quick open–close–open leaves an old thread still running, and the threads step alpha in opposite directions. The alpha += / -= is also a read-modify-write on a plain field, done from two threads with no ordering at all.

I will give each fade a generation number. A volatile fadeId is incremented on the UI thread when a fade starts, and the thread keeps its own id. Before each step the thread checks whether fadeId still matches. If not, it breaks out of the loop and stops sending messages. The check and the alpha update go together inside a synchronized block on mHandler, so two fade threads cannot interleave their check and update. Marking both fields volatile makes the worker threads see the latest values. I prefer this to holding and interrupting Thread references: it keeps the existing thread structure, and a superseded fade simply exits on its next pass.

I am also adding an onDestroy that stops mQueue, so pending requests end when the activity goes away. A test should open and dismiss the popup rapidly and check that alpha moves in one direction only after the last action and ends at its bound. It should also check that destroying the activity stops the queue.